Two unrelated classes are both named EqBandLabels. One is the swipe list's row item in `model`, and the other is the player's state holder in `tone`. A DSP channel helper is called MidSide, yet it only interleaves channels. These names mislead readers. Each class should be named for what it actually is, and every usage should keep compiling and behaving exactly as before.

On touch-down, ListViewCompat maps the tap to a row with pointToPosition. When the position is not INVALID_POSITION, it casts getItemAtPosition to model.EqBandLabels. That name suggests equalizer labels, but the class is an empty row item for the swipe list. The player's state holder in the tone package has the same simple name. So someone reading JPlayer or this view could easily mix the two up. MidSide, whose interleave joins left and right into l0, r0, l1, r1, has a similar problem: its name describes something it doesn't do.

I'm renaming rather than merging or adding aliases, because the classes share no behaviour. The row item becomes SwipeListItem, the state holder PlayerState, and the helper Channels. I'm not changing any logic. In this file I need to update the import, the cast and the comment saying any other item type throws, since that constraint still holds. JPlayer and ToneProcessor need their imports and call sites updated. Other references probably exist too, so I should search the whole project. A build plus a quick tap on a list row and a playback check should confirm nothing changed.